In the access-check routine, the local holding what the user typed into the password dialog is called `new_pass`. That reads as if a new password were being set, not an existing one checked. It is also out of step with Java naming. It should have a clear name, and behaviour must stay exactly the same.

Right now the method opens a `PasswordEntryDialog` and reads its `getPassword()` result into `new_pass`. It returns false silently when that value is null or empty. It then compares the stored "PASS" item from `ItemDataStore` with it, and on a mismatch shows the "Пароль неверный!!" message box and returns false. The name `new_pass` suggests a password-change flow, which this is not. The snake_case style also clashes with the camelCase used elsewhere in the class, such as `passDialog`. I'll rename it to `enteredPassword`, which says what it holds: the value the user just typed.

The variable is local, so only its three uses in this method change, and nothing outside the method depends on it. I'm not altering the null/empty guard, the comparison order or the message, so behaviour is identical. A test, if one exists, should still confirm two things. A blank or cancelled entry denies access with no message. A wrong entry shows the error and denies access.